Booking small rooms misbehaves in several ways. Picking more than one room confirms and books only the last one. With no network, a toast appears but the flow carries on and the button stays disabled. If the booking reply can't be parsed, the spinner just vanishes. Leaving and returning while the room list loads leaves it stuck or empty, and a reload can duplicate rows. Scrolled checkboxes show the wrong ticks. Every selected room should be listed and booked, and the screen should recover cleanly from all of these cases.

The add-to-cart click handler disables `addtocart` and checks connectivity. When `Utils.ischeckConnection` fails, it only shows a toast and falls through into the rest of the handler, so the button never comes back. I want that branch to re-enable the button and return. Further down, the loop over `selectdata` builds a fresh `DingFGInfo` each pass but keeps only the field `dInfo`. The confirm message and the positive button's `getstate(dInfo)` therefore see only the last room. That is the real cause of the multi-select bug.

I'll collect each `DingFGInfo` into a final local list inside the loop and build joined name and minimum-consume strings for the message. On confirm, I'll call `getstate` once per entry. I could instead send one request for all selected rooms to a new batch endpoint, but the request map in `getstate` carries a single `roomId`. A loop over the existing call is the smallest change that books everything. One thing I need to check: each `getstate` response dismisses the same `pd`, so the first reply hides the spinner while the others are still in flight. That is tolerable but worth a look. The message reads `dInfo.miniconsume` while the loop assigns `dInfo.consume`, so I should confirm which field actually holds the value I display.

In the booking response listener, the catch block dismisses `pd` and prints the stack trace. The user gets no feedback even though the booking may have gone through on the server. I'll add a toast telling them the result is unknown and to check later. In the request parameters, `customerId` comes from `cid`. I'll read `CUSTOMER_ID` from `sp` at the moment the params are built so the value is current when the request goes out. I need to confirm `sp` is the loginInfo preferences in that scope.

For the room list, `onStop` calls `RequestManager.cancelAll("textview")`. A list load that was in flight then never calls back, so `pd` stays up and the grid stays empty. I'll track a `listPending` flag: set it when `getDataGridView` starts, clear it in both listener and error listener. On stop, if a load was pending, I dismiss `pd`. On start, if it is still pending and the dialog isn't showing, I show it and call `getDataGridView(url)` again. Because that reload can append onto existing rows, the success path needs to clear `dingfangdata` before filling it. That also protects any other refresh path. I considered moving the cancel out of `onStop`, but then callbacks could reach a stopped fragment, and `getActivity()` is used inside them for toasts.

In the adapter, the checkbox is only forced unchecked when `selectdata` is empty. Recycled rows keep stale ticks, and setting the checked state while the previous listener is attached can add or remove the wrong room. I'll clear the listener, set the checked state from `selectdata.contains(dingfangInfo)`, and then attach the new listener. `contains` relies on `DingfangInfo` identity or `equals`. Since I now clear `dingfangdata` on reload, the new objects won't match old selections. I should check whether `selectdata` gets cleared alongside.

Tests should cover these cases:
- Selecting two rooms shows both names and both consumes in the dialog and produces two `getstate` calls with the right `roomId`s.
- Offline, the button is re-enabled and no dialog appears.
- Stopping mid-load dismisses the spinner, and starting again reloads without duplicate rows.
- Scrolling a long list keeps ticks matching the selection.
- A malformed booking reply shows the "result unknown" toast.